On the profile workouts screen, reloading the list (pull-to-refresh, or the view being recreated on the retained fragment) can show the same workouts more than once, or mix in results from an earlier load. The loading shimmer can also stay hidden on a reload. Each load should show exactly one copy of the current user's workouts, with the loading placeholder visible until they arrive.

The fragment sets retainInstance, so onCreateView can run several times on one instance while mWods survives. fetchWods asks Api.wod.getAllWodsFromUserID for the user's wods, and the callback fires once per wod, re-sorting and rebuilding the adapter each time. If a second fetch starts while the first is still delivering, both streams add to the same mWods, which gives duplicates or a mix. The clear in onCreateView only covers view recreation, not a refresh that goes straight to fetchWods. I plan to tag each call with an incremented mLoadId captured locally. Every callback returns early unless its id is still the latest. fetchWods also clears mWods itself. Cancelling the request would be neater, but the callback API seems to have no handle to cancel with, so ignoring stale results is simpler.

Two view-lifecycle details matter too. The shimmer is hidden when loading ends, and a later onCreateView starts its animation without making it visible again, so I set mShimmerLayout.isHidden(false) next to the background. The fragment probably registers with EventBus during view creation. Since the instance outlives its views, I unregister in onDestroyView; whether a second register call without this throws still needs a check. A test should start two overlapping loads and confirm only the second one's wods appear, once each.